The empty-state binding exposes its image as `imageView`, even though it is looked up under the `imageIv` id. AllFragmentBinding binds the same id, so the same view ends up with different names across bindings, and calling code has to remember each mismatch. Binding fields should be named after the id they are found under. Then the image in the empty layout reads as `imageIv` wherever it is used, and renaming is predictable.

Right now BaseLayoutEmptyBinding declares a public `imageView` field. It takes it as a constructor parameter and, in the bind method, fills it from `ViewBindings.findChildViewById(rootView, R.id.imageIv)`, breaking to the missing-id path when it is null. The inline comment points out that the field name and the id disagree; the class comment only names the field. That mismatch is the whole problem. Nothing about the lookup is wrong. The same `R.id.imageIv` view is now called `imageIv` in AllFragmentBinding, so this binding is the odd one out.

I am renaming the field, the constructor parameter and the local in bind to `imageIv`, and updating both comments to use the new name. The id lookup, the null check, the order of lookups (image, then text under `tv_default_empty`) and the exception message all stay as they are. I am not touching `R.id.imageIv` in the layout. Renaming the id would ripple into AllFragmentBinding and any click handlers that compare ids, and the aim is only to make the names follow the ids. `linear`, which is the root itself, and `text` keep their names. `text` still does not match `tv_default_empty`, but that is a separate question.

Because the field is public and the constructor signature changes, every caller that reads `binding.imageView` or constructs the binding directly has to move to `imageIv`. I still need to search the project for those uses. A test should inflate the empty layout, check that `imageIv` is the view with id `imageIv`, and check that a layout missing that id still throws the NullPointerException naming it.